Across the app and its tests, stored preferences are read through the oddly named `SharedPrefs.getString2` and `SharedPrefs.contains2`. The suffix is unclear and makes callers look like they use a special variant. Every call site should read preferences through plain `getString`/`contains`, with behaviour unchanged.

Today `AuthManager.getToken` and `refreshToken` read "token" and "refresh_token" through `SharedPrefs.getString2`. Many other places do the same for "uuid", "pubmed_adress", "device_id", "scheduleString" and "availableDate": `Schedule`, `CrashReporter`, `DeviceInfoUtils`, `LoginActivity`, `FeedbackPresenter`, `PayActivity`, `RegisterCreateFragment` and several tests. Some of these also check presence through `contains2`. Nothing about the values is different. Only the "2" suffix is, and its meaning is unclear. That invites someone to add yet another variant or to wonder which one is correct. I want the plain names `getString` and `contains` used everywhere.

This only works if `SharedPrefs` itself exposes `getString` and `contains` with the same semantics the "2" versions have now. That class still needs a look: whether the methods are being renamed, and what happens on a missing key, since `PayActivity` splits the result and `LoginActivity` concatenates it. All callers must move together, or the build breaks on a leftover reference. Existing tests that assert on stored values, such as "pubmed_adress" after a server switch, "force_update" and "tel", should pass unchanged. That pins down that reads return what `put` stored.